The Session class names its Context parameters mContext in all three constructors and in buildMetaData. The m prefix is the convention for member fields, so these look like fields when they are only parameters. That misleads anyone reading the file. The names should be plain and accurate, in line with similar cleanups in the sibling API and model classes. Behaviour and public signatures must not change.

Session has three public constructors, each taking a Context named mContext. Two take a Context and an optional scopedId, and the third is the social login one taking provider and accessToken. They all pass it to the private buildMetaData(mContext), which hands it straight to App360Properties.getProperties. Nothing stores it in a field, so the member-style m prefix is simply wrong and suggests state the class does not hold. I'm renaming it to context everywhere it appears.

This is a pure rename of parameters and one local use site per method. Java callers pass arguments by position, so no call site needs to change. The constructor overloads keep the same parameter types, so overload resolution is unaffected. Nothing else in Session moves: the UUID fallback for an empty scopedId, _id equal to scoped_id, the omission of both in the social session, and the IOException propagation all stay. The same kind of cleanup is happening in SessionApi, ScopedIdApi, UpdateUrl and Version, where names like uid and jsonObject don't match what they hold. No new test is really needed. The existing Session tests should still compile and pass, and that shows the behaviour is unchanged.